The debug-mode toasts in AdsManager still say "Into EcpmSegment: <name>" and "Exit EcpmSegment" when a user enters or leaves an ad segment. That name is out of date. Testers should see the current feature name, CymeRix, so the debug feedback matches what the rest of the product calls it.

In AdsManager, when the segment state changes, one branch shows a toast with "Into EcpmSegment: " plus the segment name. The else branch, which also calls AnalyticsManager.getInstance(), shows "Exit EcpmSegment". Both toasts only appear when AppPreferences.isDebugMode returns true for the outer context. The problem is only the label: it reflects an old name, and the feature is now called CymeRix.

I'll change just the two message strings and keep the same prefix format, the appended name and Toast.LENGTH_SHORT. I won't touch the debug-mode check or the analytics calls in these branches. Analytics event names may also carry the old name, but renaming them could break existing dashboards, so I'll check them separately rather than change them here. A small test could turn on debug mode and check the toast text for both the enter and exit paths.